The contact list's API uses misleading names: group lookups are called "archive", the display-name getter is called unreadCount, contact removal is called removeEntry, and so on. Readers and tests get confused. The methods should be named for what they actually do, with behaviour unchanged.

In ChatList, several methods have names that do not match their behaviour. hasArchive checks whether a group with that name exists. getCurrentArchive returns the selected group. hasSelection is true only when the cursor is on a group header. unreadCount returns the contact's display name. removeEntry and moveEntry act on contacts. I am renaming them all so the names say what each one does: hasGroup, getCurrentGroup, isGroupSelected, getDisplayName, removeGroup, renameGroup, removeContact, moveContact and setDisplayName. The method bodies stay the same. Keeping the old names as aliases would only keep the confusion alive, so I am doing a straight rename.

Every caller has to change with it. That includes DeleteEntryAction, ChatController (including a comment that now mentions updateStatus()), and this contacts test, whose create, rename and delete group checks call hasArchive. The other callers still need a look. The tests should keep asserting the same behaviour as before: a created group appears, a renamed group appears under its new name, and a deleted group is gone, checked through hasGroup.